SystemParams, TreeNode and ChatMsgEntity carry public accessors that nothing in the app calls. This dead surface makes the models look mutable in ways no caller uses and clutters them. The unused members should go, while every behaviour the app relies on keeps working.

SystemParams exposes setters for sessionId, loginId, userId, shopId, nickName and faceIndex next to their getters. The getters are what callers read, so I keep them. As far as I can tell the setters are never called, and the fields are probably filled some other way; I still need to search the project to confirm that before deleting them. The same cleanup applies elsewhere. In TreeNode, getParent, setTitle, getSex and getData look unused. getLevel still reads the parent field directly, so that field stays. In ChatMsgEntity, the no-arg constructor and all the setters look unused, since entities are built through the four-argument constructor.

Once that constructor is the only way in, the default of true on isComMsg means nothing, so I drop the initializer. A grep for each removed name, including any reflection or XML use, must come up empty before I delete it. I also want a Robolectric test that pins down the behaviour still relied on. It should cover CimWSReturn parsing, including a garbled answer that yields a non-zero code without throwing. It should also cover MD5, status-message decoding, the head badges per status, and the TreeNode find and sortByState behaviour.